When a state packet file finishes loading, the two confirmation dialogs wrap their already-built message text in a redundant new String copy. Static analysis flags this as needless allocation and noise. The messages should be passed directly, and the dialog text must stay identical.

In finishLoadFile, the truncation warning shown when historyCount equals MAX_STORED_STATEPACKETS and the "is loaded." notice both build a message by concatenation, then wrap it in new String(...). Concatenation already gives a fresh String, so the constructor only copies it again. It changes nothing the user sees, adds an allocation, and is the sort of thing inspections flag. I pass the concatenated expression straight to JOptionPane.showMessageDialog. The text stays exactly the same, character for character.

Everything else in the method stays as it is. That includes decrementing historyCount on overflow, storing a new StatePacket(false) at that index, and calling message(fileName). The change is purely cosmetic, so no new test is needed. If one existed, it would only confirm that the dialog text for both the overflow case and the normal case is unchanged.